On the supplier statement, the amount for a payment (GSJS) entry is shown as the raw sum of what was paid plus the discount, so it can look unlike every other money figure on the screen. It should use the same money formatting as the rest of the statement, for example showing 100.00 for 98.00 paid plus 2.00 discount. The presenter's comments should also name the view callbacks it actually calls.

In the GSJS branch of SupplierStatementPresenter, the title's dzMoney is set straight from MoneyUtils.add(order.getActualPaidMoney(), order.getPayDiscountMoney()). Elsewhere in this feature, money is passed through MoneyUtils.formatMoney before display; the totals text in SupplierZdlsActivity does this, for instance. The unformatted sum probably keeps whatever precision or trailing form add produces, so a 98.00 plus 2.00 payment may not render as 100.00. I wrap the sum in formatMoney and do not add formatting in the adapter. That keeps the rule in one place and matches how the other amounts are prepared. Before relying on it, I still need to check that setDzMoney accepts what formatMoney returns. I also need to check how null paid or discount values flow through add and formatMoney, since the discount is often absent.

The view callbacks are being renamed across the activities, to showItems, showItemList, showOrderSummary, showUnpaidOrders and showReconciliation. The presenter's comments still mention showDetail and showMoreDetail, so I update them to showItems and showItemList. The collapsed-mode behaviour stays as it is: the items are still passed to showItemList without the report. A test should pin that a GSJS entry with 98.00 paid and 2.00 discounted produces a formatted 100.00.